The transactions dialog fills in its labels through binding fields whose names say nothing about what they hold. The balance heading sits in a field called "doYouText", the "transaction not found" message in "nameText", the TYPE and Amount column headers in "extraText" and "labelOne", and the root in "rootView". Anyone reading or changing the dialog has to check the layout to know which view is which, which makes it easy to put text on the wrong view. The dialog should refer to each view by a name that says what it shows, with exactly the same text and behaviour on screen.

Today the dialog switches on `balanceType`. For "locked", "total" and "free" it builds a heading from two localized strings and puts it on `binding.doYouText`. Any other value leaves that view with its layout text. After that it sets the not-found message on `nameText`, TYPE on `extraText`, FROM on `headerText` and Amount on `labelOne`. It hooks `ClickDispatcher` onto `logoImage` and returns `rootView` cast to `LinearLayout`. The code works, but the names are unrelated to the views' roles. That is because `TransferSendPopupBinding` is shared by several layout variants, and the same field means something different in each. In the variant-0 balance rows, `doYouText` is the amount and `nameText` is the date.

I could rename the underlying fields. That would break every other user of the binding, and those users need the other meanings. So I give the binding descriptive alias fields that point at the same view objects. In the constructor the dialog relies on, `balanceTypeText` points at `doYouText`, `noDataText` at `nameText`, `typeText` at `extraText`, `usdText` at `labelOne` and `rootLayout` at `rootView`. Variant 0 gets its own aliases. The dialog then reads only the aliases. `headerText` and `logoImage` already describe themselves, so they stay. The existing `(TextView)` and `(LinearLayout)` casts stay as well. They do no harm, and removing them is a separate cleanup.

The aliases are only filled in by the constructor that assigns them. In other variants they stay null, so the dialog must only ever get the variant whose constructor sets `balanceTypeText` and the rest. I still need to confirm that against the inflate path. `rootLayout` is the same object as `rootView`, so the returned view does not change. The balance adapter is changing in step to use the variant-0 aliases, and other users of the binding probably need the same check.

A test should open the dialog with each of "locked", "total" and "free" and check the heading text. It should also pass an unknown type and confirm the heading keeps its layout text. It should check the not-found, TYPE, FROM and Amount labels land on the same views as before. Finally, it should confirm the returned view is the binding's root and that tapping the logo still reaches the click dispatcher.